The coroutine body that reloads the first live category refers to its supporting types through short, unclear names such as S3.i_2, b4.p, Q3.c_2, M3.C_2 and v5.p0_2. Anyone reading or maintaining it cannot tell which are the suspend-lambda base, the function interface, the continuation, the scope, the job, the unit value or the state flow. The same is true of sibling coroutine bodies. The class should refer to these through the standard Kotlin and kotlinx.coroutines names, so its intent is readable, while its reload behaviour stays exactly as it is today.

Today CancelCurrentJob extends S3.i_2 and implements b4.p. Its constructor and create take a Q3.c_2, and invoke casts its first argument to app.coroutine.A_2. The unit value is M3.C_2.a. In invokeSuspend it reads R3.a_2.COROUTINE_SUSPENDED and calls G1.a_2.F(obj) before doing any work. It then takes the first entry of channelsState through N3.u.V0 and returns early if that is null. Otherwise it cancels currentJob, which is typed v5.p0_2, and nulls it. It resets currentChannels to N3.D_2.e, clears selectedCategory, and writes ChannelUiState.INSTANCE into uiState, typed y5.n0_2, via j. Finally it calls selectCategory with the category.

None of that logic is wrong. The problem is that the type names give no hint of what they are. From how they are used, the roles are clear enough. S3.i_2 with super(2, continuation) and create/invokeSuspend overrides is the suspend-lambda base, b4.p is a two-argument function, and Q3.c_2 is the continuation. A_2 is the coroutine scope, M3.C_2.a is Unit, and R3.a_2 holds the COROUTINE_SUSPENDED marker. G1.a_2.F is the result-failure check, v5.p0_2 is a Job because it has cancel(null), N3.D_2.e is the empty list, and y5.n0_2 is a mutable state flow. So I swap each for its fully qualified kotlin or kotlinx.coroutines name: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, Job, EmptyList.INSTANCE and MutableStateFlow. I also update the class signature to match.

I keep fully qualified names inline rather than adding imports, to mirror how ResetFlagSuspend and ClearPlaybackState are being done. The genres coroutine uses imports instead, so the style is not uniform across files, but I stay local here. I leave N3.u.V0 and the j call on the state flow alone. I am not certain enough of their standard equivalents to rename them without checking. Renaming only what I can justify keeps the change from altering behaviour.

Behaviour must stay identical. When the first category is null, nothing is cancelled or cleared. When a category exists, the old job is cancelled and cleared, and all state is reset before selectCategory runs, so the new selection is not overwritten. invoke still discards the body's result and returns Unit. Whether ChannelsViewModel's field declarations for currentJob, currentChannels and uiState already use Job, List and MutableStateFlow still needs a look. The new local types must be assignable from those fields.

A test should pin down the two branches. With an empty channelsState, currentJob, selectedCategory and uiState stay untouched. With a non-empty list, the previous job ends up cancelled, currentJob is reset to null, and currentChannels is empty before selectCategory. The ui state is ChannelUiState.INSTANCE, and selectCategory receives the first category. It should also check that invoke returns Unit.